The scripted app host that drives the app under Robolectric breaks down on several real screens. An endless animation can hold a step forever. A long "wait" does not let any frames be drawn, so layout and animations never advance. The "page" command does nothing on a WebView's first load. Tapping a list row misses the clickable part inside the row. Overlay listings show windows of screens that are covered by the top screen. There is also no way to simulate the soft keyboard opening. Scripts should be able to exercise these screens the way a user on a device would.

Today each step idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs until nothing is queued. Frames from the Choreographer are posted as soon as the last one runs, so an endless animation keeps the looper busy and the step never gets past it. The "wait" command does one ShadowLooper.idleMainLooper jump of the full duration. One long jump of the clock draws no frames in between, so a scroll chain or animation that needs per-frame callbacks does not progress during a wait.

I want frames to arrive only as time passes. I pause the Choreographer in run() before launching anything. After that, step() idles by exactly one frame delay from ShadowChoreographer.getFrameDelay() per round instead of idling until empty. The 50-round loop with its 20 ms sleeps is still the outer bound. "wait" walks the clock forward frame by frame, with the last slice clipped to Math.min(frame, ms - t), so the total stays ms. I could keep idle() and add a timeout, but an unpaused Choreographer would still not let me control when frames fire. The test class I am writing beside this host uses the same paused, frame-by-frame idle, so the two stay consistent. Dropping the Looper import follows from this.

For "page", the shadow's performSuccessfulPageLoadClientCallbacks only acts on later loads, so a first page never gets onPageStarted or onPageFinished. I call those on the WebViewClient from getWebViewClient() directly, passing the view's current URL. If a WebView has no client set, this would throw. That probably needs a guard or at least a look at which screens use WebView.

A new "keyboard PX" command should shrink the display by PX pixels from the bottom, with 0 meaning closed. I remember the original heightPixels once, the first time the command runs, so repeated commands stay relative to the real height and do not compound. Then I set the ShadowDisplay height and request layout on the top activity's decor view. The usage message gets the new command too.

Window listing currently adds every view that ShadowWindowManagerImpl knows about as an overlay root. Activity decor views of screens further down the stack show up there too, so views under the top screen count as visible. A check against the stack that skips decor views belonging to any screen other than top() fixes that. Screens with a null activity are ignored.

Row taps on a RecyclerView call performClick on the itemView. Many rows put the listener on an inner view and leave the root with none, so the tap does nothing. I want the tap to behave like a finger. It clicks the row itself if the row has listeners or is not a ViewGroup, and otherwise descends to the first child, in order, that takes the click. It returns false if nothing inside takes it. Tests should pin a few things down: an infinite animation no longer hangs a step, a wait of several hundred ms advances a frame-driven scroll, and "page" fires the callbacks on the first load. They should also check that a row whose listener is on a child gets clicked, and that keyboard 0 restores the original height.